Scenes are identified by bare integers (0 to 6) throughout the code: the back-game button, the scene manager and the activity's back-key handling. That makes it hard to tell which screen is meant and easy to pass the wrong number. Each scene should be referred to by a readable name, with no change in behaviour.

Today the back button sprite in GameScene calls SceneManager.setSceneByID(1) to reach the menu. Only context tells you that 1 means menu. SceneManager compares against literal 0 through 6 and stores literals in sceneType. The back-key switch in BlackJack has to carry a comment just to explain which cases do nothing. I'll introduce named int constants in the game constants package and use them everywhere those literals appear. I'm keeping them as ints rather than an enum because sceneType and setSceneByID(int) stay int-based and the switch needs constant case labels. An enum would mean changing signatures across more callers than needed.

Each constant must keep its exact numeric value: splash 0, menu 1, game 2, review 3, more games 4, statistics 5, settings 6. A mismatch would silently change navigation. Any remaining callers of setSceneByID elsewhere probably still need a look. A test should confirm that the game scene's back button still lands on the menu and pauses the game scene.